Tapping the top card of the Tinder-style card stack should work as an ordinary click. Right now the stack works out taps by hand from raw touch events, so it is not a truly clickable view, and a programmatic or accessibility click may not behave like a finger tap. A tap should report the top card to the item-click listener. A swipe wider than a quarter of the width should still send that card to the back.

Today `onTouchEvent` takes over the whole gesture whenever `mDatas` is non-empty. It stores `mDownX` on ACTION_DOWN and returns true for every event. On ACTION_UP it either rotates the list, if the horizontal travel is more than `getWidth() / 4f`, or it calls an overridden `performClick` that fires `mListener.onItemClick(mDatas.get(0))`. Because no click listener is ever set, the layout is probably never marked clickable. The framework's own tap handling never runs, so press and cancel handling and any click that does not come through this hand-rolled path are probably not handled the same way as a finger tap.

I'd rather let the framework own the click. In the constructor I register a plain click listener that reports the top card, guarded by the listener and the list not being empty. That makes the view clickable through the normal route. The `performClick` override then goes away, so nothing fires twice. `onTouchEvent` only steps in for the swipe: it records the down X and, on an UP past the quarter-width threshold with a non-empty list, rotates `mDatas`, calls `showCards()` and consumes the event. Everything else goes to `super.onTouchEvent`, which turns a short touch into a click. An empty stack stays harmless because the listener checks `mDatas.isEmpty()`. Tests should check three things: a tap calls `onItemClick` with the current first item; a swipe past a quarter of the width moves that item to the end without a click callback; a tap on an empty stack triggers nothing.